The check that detects an existing assignment to a field in an UPDATE compares the operator against the bare number 22. The meaning of that number is unclear, and the check breaks silently if the code behind it changes. It should use the same named assignment operator the builder uses.

When I build the SET clause, I create each assignment with SQLOperator.ASSIGN. A nearby comment notes that 22 is the assignment operator. searchField then walks qu.getAssignments().getValues() and matches entries whose expr.getOperator().getValue() equals the literal 22 and whose left side is an SQLField. It compares the field name without regard to case. So the reader and the writer agree only by coincidence. If the numeric code behind ASSIGN ever changes, searchField stops finding existing assignments and nothing flags it.

I'll compare getValue() against SQLOperator.ASSIGN directly. Since the builder passes that same name to the SQLExpression constructor, it is probably an int constant. I should still confirm its type matches what getValue() returns, so the == stays a plain integer comparison. The comment about 22 then says nothing useful, so I'll drop it. The matching behaviour should stay the same: the same SQLField check and the same case-insensitive name test. A test should build an update through this code with a non-null value and check that searchField returns true for that field name in any letter case. It should also check that it returns false for a field that was never assigned.